The interstitial part of IronSourceInfo is hard to read and easy to get wrong. It was evidently copied from the rewarded-video code, and its locals still carry rewarded-video names: the manager field, the smash class, the adapter-configs field and the readiness method are all called RewardedVideo even though they reflect InterstitialManager, InterstitialSmash, mInterstitialAdapterConfigs and isInterstitialReady. Anyone maintaining both paths has to check each line to see which ad type it really touches. The interstitial block should say what it does, with behaviour and printed output left exactly as they are.

The interstitial routine takes the IronSource singleton through getInstance and reads its mInterstitialManager field. It then reads mSmashArray off that manager using AbstractAdUnitManager and walks each smash. For each one it prints the name, pulls mAdapter and the InterstitialSmash field mInterstitialAdapterConfigs, and when the adapter is non-null it calls isInterstitialReady on the adapter's runtime class. The reflected strings are already correct for interstitials. Only the Java local names are wrong: fmRewardedVideoManager, objRewardedVideoManager, cRewardedVideoSmash, fmRewardedVideoAdapterConfigs, misRewardedVideoAvailable and objisRewardedVideoAvailable. That is the copy-paste trail, and it makes the block look as if it queries the rewarded-video manager when it does not.

My plan is a pure rename. fmInterstitialManager and objInterstitialManager replace the manager names. cInterstitialSmash and fmInterstitialAdapterConfigs replace the smash and configs names. misInterstitialReady and objisInterstitialReady replace the method and result names. Each new name matches the string it is bound to, so the reflection target and the variable read the same. I could pull the shared logic into one helper that takes the ad-type strings, since the code clearly repeats itself. I am not doing that here. A helper would change structure and exception paths, and the goal is a reviewable change with no behaviour difference. Renaming first also makes any later merge of the two paths easier to see.

Edge cases stay untouched on purpose, because this is a rename. The existing comments say a null mSmashArray makes the Collection cast throw before the emptiness check. They also say that a null configs with a non-null adapter throws, because getMethod uses configs.getClass(). Both remain true after the rename. The state defaults to 2, becomes 1 or 0 from the boolean, and "State: null" still prints for a null adapter. I will not touch any of that.

Beyond the renamed locals, the strings passed to getDeclaredField, Class.forName and getMethod must stay byte-identical. I have to update every use of each renamed local, including the smash-array read on the manager object, the per-smash configs read, and the final state println. Missing one would fail to compile, not misbehave silently, so the compiler catches gaps. The rewarded-video routine elsewhere in the file probably keeps its names, and I should check that I am only editing the interstitial block.

A test should pin down that output is unchanged. Against a fake or real SDK setup, the printed Name, AdapterClass and State lines and the returned per-index states should match what the code produces now for a ready adapter, a not-ready adapter and a null adapter. A null-configs case should still throw as before.